The dashboard list compares journal entries by a content field, but entries now keep their text under a description field. The diff callback has to compare that instead, so an entry whose text is edited still gets redrawn in the list.

In ItemDiffCallback, areContentsTheSame checks each DashboardListItem subtype. For EntryItem it compares the date and then entry.content. The entry model probably now stores its text as description, with content renamed or dropped, so the old comparison either fails to compile or compares a field that no longer tracks what the card shows. If it compares the wrong field, DiffUtil reports edited entries as unchanged and the row keeps showing stale text.

I'm changing only the EntryItem branch to compare entry.description and leaving the date check and the other branches as they are. Checking full entry equality is the other option, but it could trigger rebinds for fields the card never shows, so I'm keeping it narrow. I still need to check that every other use of content, such as the entry binder, mappers and the database layer, moves to description too. A test should show that two EntryItems with the same date and different descriptions are not reported as the same contents, and that identical ones are.